Hiding a plain media item through the MediaInfo overload of addHidden stores a scrambled row. The media type lands in _id, the new path lands in bucket_display_name, the item's id lands in _data, and media_type is left empty. As a result, the hidden list returns items with the wrong id, path and folder, and they cannot be matched or restored. This overload should store rows the way the other addHidden overloads do. Separately, several database cursors are never closed.

Right now the MediaInfo overload of addHidden puts Integer.valueOf(mediaType) into _id, f.newPath into bucket_display_name and f.getId() into _data, and it never sets media_type. Its doc comment even admits it maps columns "unlike the other overloads". Anything that reads getHidden back gets a mediaId equal to the type, a path equal to the id, and a parent equal to the destination path. I will rewrite the overload so _id takes f.getId(), media_type takes mediaType, bucket_display_name takes f.getParent() and _data takes f.getPath(). The comment changes to say it now matches the others. I am not redefining what these columns mean, because the other overloads and getHidden already agree on them. Only this overload is out of line.

While in this class I also want to close the cursors I leak. isFavorite calls moveToFirst on a cursor it never closes. The favorites and hidden loaders close the cursor only on the fall-through path and skip it on the early return inside the loop branch. I need to close it before returning. A related helper, getBucketId, has the same leak.

A test should add two BasicMediaInfo items with ids 8 and 9 and mediaType 1, then check that getHidden returns two rows. It should assert that the first row has mediaId 9, mediaType 1, path "/x/DCIM/9.jpg" and parent "DCIM". That ordering implies the query sorts newest or highest first, which I should confirm.